The restartable lambdas that re-invoke our theme composables still go through the project's own theme wrappers and their custom colour, shape and typography holder types. These wrappers should go: when a theme restarts, it should apply the standard Material 3 theme with the Material 3 colour scheme, shapes and typography. Then theming behaves the same on every recomposition path and there is no parallel set of theme types to keep in sync.

Today, mode 1 of MultiContentLambda restarts ThemeComposables.compactTheme, casting the captured leading, primary and secondary arguments to ThemeColors, ThemeShapes and ThemeTypography and passing the trailing ComposableLambdaImpl as content. TransitionLambda's mode 0 does much the same through ThemeComposables.theme with an extra ThemeExtras argument. These wrappers are being replaced by Material 3's MaterialTheme. So the restart paths must call MaterialThemeKt.MaterialTheme directly, casting to ColorScheme, Shapes and Typography. In the transition lambda the extra argument becomes a MotionScheme. I keep the composer, the changed flags through updateChangedFlags(changedFlags | 1) and the Unit return as they are. I also update the mode comment, because mode 1 is no longer a "compact" variant.

The casts only work if the code that builds these lambdas now captures Material 3 objects. The callers that construct MultiContentLambda with mode 1 still need a look, because a stale ThemeColors there would fail at runtime with a ClassCastException rather than at compile time. Argument order matters too: MaterialTheme's overloads must match the parameter positions I pass. A test should recompose a themed subtree through both lambdas and confirm the colours and typography from the supplied scheme reach the content.